The private helper in the foreground service's companion object is called `startService2`, which says nothing about what it does. It tries a plain start and then falls back to a foreground start. Readers of `startIfNotRunning` and the login-event handler can't tell this without opening the helper. Give it a descriptive name.

`startService2` calls `startService` on the application context and, if that throws, retries with `startForegroundService`. A second failure is swallowed. Its KDoc says this, but the name reads like a leftover duplicate of `startService` and hides the fallback. I'm renaming it to `startServiceWithFallback` so `startIfNotRunning` and `onEvent(LoginSuccessEvent)` say what they do at the call site. I'm not restructuring or splitting the try/catch, because the behaviour is fine and this is only about readability.

The helper is private to the companion object, so only its two callers in this class need updating: `startIfNotRunning` and the `onEvent` subscriber. Nothing outside the class can reference it. The existing KDoc already describes the fallback and stays as is. Behaviour doesn't change, so no new test is needed. If the project has a test around starting the service after login, it should still pass unchanged.